The message feed has several rough edges. A message whose text is present but whose name is missing crashes the list. An online-class message with more than one link sends the join button to an unusable combined address. A row without a link can still show a join button that opens an earlier row's meeting. Tapping an image before it has loaded crashes instead of opening the preview. One server response path leaves the progress spinner up with no feedback. The feed should survive all of these, open the right meeting, and always tell the user what happened.

In the message row binding, once the message text is known to be non-null, the code calls `messageModel.getName().equalsIgnoreCase("Online Class")`. That assumes the name is never null, which the data does not guarantee. A message with text but no name throws and takes down the list. Flipping the comparison to call `equalsIgnoreCase` on the literal makes a null name simply mean "not an online class". That is the meaning I want, and it is cheaper than adding a separate null guard.

The meeting link is built by running `extractUrls` on the text, turning the list into a string, and stripping with `REGEX`. With several URLs this yields "a, b", so the intent for the join button gets a combined string that is not a URL. I will take the first entry after splitting on ", ". The join button opens the first link. HomeWorkAdapter does the same thing, so both screens should agree. When there are no URLs, the split still yields one empty string, so the existing `isEmpty` check keeps working. The displayed text already has links removed, so nothing else there changes.

The join listener is only attached when a link exists. A recycled holder that lands on an online-class row without a link therefore keeps the previous row's listener and visible button. Clearing the listener would leave a dead button on screen. Hiding `joinMeeting` when no link is found is the clearer outcome. I still need to check that the branch with a link makes the button visible again, so that a row hidden once does not stay hidden after recycling.

In the image click handler, `holder.imagePic.getDrawable()` is cast to `BitmapDrawable` unconditionally. While a placeholder of another drawable type is showing, that throws `ClassCastException`. The bitmap is read and discarded, and the preview is launched from `getCover_img_url()`, not from the bitmap. So I only read it when the drawable is a `BitmapDrawable` and otherwise skip it, and the preview still opens.

Further down, one response handler closes the progress bar and toasts `getStatusMsg()` in a single branch. When that condition is not met, nothing happens, and the spinner probably stays up. I will add an else branch that closes the progress bar and shows the status message too, so the user always gets feedback.

Tests should cover these cases:
- A message with text and a null name renders without crashing.
- A message with two links opens the first one from the join button.
- A link-less online-class row bound after one with a link has its join button gone.
- Tapping an image while its placeholder shows still opens the preview.
- The other response outcome dismisses the spinner and shows the status toast.